In MembersTest, three places repeat the same five steps: filling in the Add User form for Neha Telecom (name, phone 9000000006, email, password neha123) and pressing submit. Only the email differs between them. The copies make the tests long, and if a field id or a fixed value changes, every copy has to be found and edited by hand. The form-filling should exist once and be shared by these tests. Each test should still pass its own email, and no test's behaviour should change. The same tidy-up is being done in the recharge tests.

Right now the invalid-email test and the two failure paths of the failure test in MembersTest each fill the Add_User screen by hand. Each copy types "Neha Telecom" into R.id.name, "9000000006" into R.id.phone, an email into R.id.emaile and "neha123" into R.id.password, then calls submit.performClick(). The emails are "neha@" in one test and "neha@portal.example" in the other two. Everything else is the same in all three, so the only real variable is the email.

I'll add a static helper beside answered() and the other static helpers. It takes the Add_User and the email, types the four fields and submits. I'm passing the email as a parameter and not writing two helpers, one for the good address and one for the bad one. Two helpers would keep the duplication, and the invalid-email case has to stay visible at the call site. The helper also has to take the activity as an argument. The second failure path uses a separate Add_User, v, opened after the first, so the helper can't hold on to a single screen. Signing in, opening the tile, and waiting for selcetbank's adapter stay in each test, because the tests differ there. The first failure path doesn't wait for the adapter at all, since Addmember is set to fail. The RechargeTest file gets a matching prepaid() setup helper, but nothing in MembersTest depends on it.

No assertions change. The checks afterwards still read u.emaile.getError(), selcetbank's adapter and server.member("9000000006"). The tests should behave exactly as before, so the check is that the same suite still passes. In particular, the "neha@" case must still produce an email error and must not create the member.